The delayed interstitial show uses its own copy of the "is the ad ready, are we in the foreground, may this activity show it" logic, separate from the class's other show path. The two can drift apart. The timer-driven show should follow the same single path, with the same checks.

Right now `delayShow()`, which the AdSdk timer runs, calls a private `tryShowAd(View, long)` and passes `mLoadingView` and `mLoadingDuration`. That overload bails out if `mAdInterstitial` is null or not loaded. It only goes ahead when `mDelayShow` is set and `isForeground()` is true. It then gets the top activity, rejects it through `cantShowAd`, clears `mDelayShow` and calls `mAdInterstitial.tryShow`. The class probably already has a no-argument `tryShowAd()` that does the same work with the stored fields, so this overload is a second copy of the gating.

I plan to delete the overload and have `delayShow()` call `tryShowAd()` directly, rather than keeping both or making one forward to the other. Only the parameterized version is used by the timer, so keeping it adds nothing. I still need to check that the no-argument version has every guard the removed one had: the null and loaded checks, the `mDelayShow` and foreground condition, `cantShowAd`, and clearing `mDelayShow` before showing. It must also pass the same loading view and duration. A test should pin down that `delayShow()` shows the ad once when it is loaded and the app is in the foreground, does nothing for an excluded activity, and does not show again on a second tick.